In the custom span's draw method in LectureSpanFormatter, the local holding the slice of text being drawn has a meaningless name, `text2`. It sits right next to the `text` parameter and says nothing about its role, which makes the baseline-centering code harder to follow. Give it a descriptive name without changing behavior.

In the draw path, after the null checks on the arguments, the code takes `text.subSequence(start, end)` into a local called `text2`. It then reads the font metrics, works out a shifted baseline `transY` so the text is vertically centered on the line, swaps the typeface if the bold flag differs, and draws the local's `toString()` at `x, transY`. The name `text2` reads like a copy of `text` rather than the slice for this span. That matters because the surrounding comment reasons about ascent, descent and line midpoints, and a reader has to stop and work out what is actually being drawn.

I'm renaming it to `spanText`, which states that it is the span's portion of the full text. The variable has only two uses, the assignment and the `drawText` call, and I'll change both together. Nothing else in the method depends on the name, so rendering is unchanged. Existing drawing tests, if there are any, should pass without changes.